The standings host's empty-state code uses names that describe something other than what it does. The helper that picks between the error view and the offline view is called as if it checked screen size, yet it checks connectivity. The factory and the view it builds are named as ads, but they are the retry and offline state views. This naming misleads anyone changing when the offline view appears. The names should state what the code does, with behaviour left as it is, to match the other match screens.

Today, when standings fail to load, the fragment hides the pager and loading indicator. It reads AdRepository.viewFactory and, if that is null, shows a toast with ls_matches_seasons_load_error and returns. Otherwise it posts attachEmptyState. That method builds either createErrorView or createOfflineView, based on isCompactLayout(). But isCompactLayout() only returns AdManager.isConnected(), or true when there is no context. So "compact" really means "online", and the KDoc even says a missing context counts as compact. Nothing in it touches layout. The locals adViewFactory and adView are just as misleading: the factory is a StateViewFactory and the view is the retry or offline state view.

I'll rename isCompactLayout to isNetworkAvailable and change its doc to say a missing context counts as connected. The factory local and parameter become viewFactory, and the built view becomes stateView. SportMatchesFragment gets the same treatment with isAdSupported and adApi, so both screens read alike. I'm not adding a shared connectivity helper. Both copies are tiny and private, and a shared one would be a design change rather than a naming fix. The rename keeps every branch as it is: connected or no context gives the error view, disconnected gives the offline view. The null-factory toast path and the isAdded and context guard inside the posted block also stay the same.

No other code needs to change, since everything renamed is private. A test is worth having only to lock behaviour. It should check that an offline device gets the offline view, a connected device gets the error view with retry, and a missing factory gives only the toast.